The timeline view class is hard to read and maintain. Two public fields have misspelled names: the field holding which edit handle is being dragged has a tripled "r", and the right-handle bitmap is missing its "t". The touch hit-tests and the scroll-percent helper are cluttered with float casts that change nothing, and the image-setup code has a loop that computes values nobody uses. I want the names spelled correctly and the noise gone, with drawing, touch handling, thumb dragging and scrolling behaving exactly as they do now.

The view keeps two oddly spelled public fields: `currrentThumb`, which records whether the left handle, the right handle or neither is being dragged in EDIT_TIME mode, and `righBitmap`, the drawable for the right handle. `currrentThumb` is reset to NONE on action down. It is set to LEFT or RIGHT when the touch falls in a handle zone, checked afterwards to fall back to NORMAL mode, and read in ACTION_MOVE to decide the sign of the width change. `righBitmap` is decoded from `R.drawable.img_right` at init and drawn with `rectSrcBitmap` into `rectDesRight`. I'll rename them to `currentThumb` and `rightBitmap` at every use in this class. Both are public, so anything outside the class that touches them by the old names would break. I believe nothing does, but I still need to search the project before I trust that.

The hit-test code is full of casts such as `((float) right)`, `((float) (left - thumb))` and `((float) (this.bottomText * 2))`. Each is compared with or added to a float, either `touchX`, `touchY` or an expression involving `imageTransitionSize` or `/ 2.0f`. Java already widens the int operand to float in those cases, so the casts do nothing. In every case the integer arithmetic inside the parentheses happens before the cast today, and it still happens before the implicit widening afterwards, so even overflow behaviour stays the same. `heightBitmap / 2.0f` remains a float division because of the `2.0f` literal, not the cast. In `getScrollByPercent`, the difference `currentWidthView - screenWidth` is still taken in int and then multiplied by the float `percent` before truncation to int, so the result is the same for every input.

I'm removing the casts rather than swapping them for explicit float locals. The comparisons read more directly without them, and extra variables would only add names. I'm leaving the comparison operators and bounds alone. That covers the inclusive `>=`/`<=` on both sides, the thumbWidth-outward and twice-inward zones, and the `areaThumb` margin above and below. The existing comments describe these, and the order in which RIGHT overrides LEFT on narrow items depends on them.

Inside the image-setup block, a second loop over `listImage` computes `second` and `bitmapCount` and throws both away. I plan to delete it. It probably has no effect, but two things need a look first. I need to confirm that `ImageModel.getSecond()` is a plain getter with no side effects. I also need to consider `widthBitmap`: `second / this.widthBitmap` is int division, so if `widthBitmap` could ever be zero there, the loop would throw today and won't after the removal. That would be a behaviour difference only in a case that is already broken, and the loop that adds one `Rect` per image to `listRect` stays as it is.

I don't want to fix anything else here. The spelling of the enum type names, the field `currentWidthView2` and the rest of the file stay as they are. The task is about readability without any behaviour change, and widening the scope makes that harder to verify.

A test should pin down that behaviour holds. Touches exactly on the edges of an item rect, and exactly at the limits of a transition icon and the thumb zones, should produce the same mode and handle state. On an item narrow enough for both zones to match, RIGHT should still win. A drag with each thumb should change `currentWidth` in the same direction. `getScrollByPercent` at 0, 0.5 and 1 should return the same values as now. A compile of the whole project will show whether anything still uses the old field names.